The getter on TransientCouple for the target grid reference is misspelled "getTargetTransientGridRefIf", and the constructor parameter and a local variable in Model read "targetTransienGridtRefId". These typos make the API awkward to find and read next to getSourceTransientGridRefId. The accessor should be named getTargetTransientGridRefId, with the misspellings fixed everywhere they appear and no change in behaviour.

TransientCouple stores the target id in a correctly named field, targetTransientGridRefId, but exposes it through getTargetTransientGridRefIf. Its constructors take a parameter spelled targetTransienGridtRefId, and the javadoc @param tags repeat that spelling. In Model, the getter is called where the target index in the sorted transient grid refs array is looked up, and in the loop that finds a couple's index by source ref, source id and target id. The method that builds a default TransientCouple also uses a local with the same transposed spelling. These are naming mistakes only; the values flow correctly.

Renaming the public getter is the real change, so every caller has to move with it. That means the Model call sites, XmlDomHandler where it writes the target TRANSIENT_GRID_REF attribute, GuiController where it copies a stored couple, and XmlDomHandlerTest. I'll search the whole project for other uses of "RefIf" and "TransienGridt" before finishing. I'm not leaving a deprecated alias, because the old name is simply wrong and all callers probably live in this codebase. The local and parameter renames are cosmetic, and the javadoc tags must match the new parameter names. The existing XmlDomHandlerTest assertion that the first couple's target grid ref equals 2 already covers the renamed getter, and compiling confirms no stale references remain.